When a saved theme is loaded in the edge border screen, the hole size slider doesn't always show the saved value. A saved size above the slider's initial maximum gets cut down, even though the slider allows values up to 200. The slider should show the saved size.

When the theme is loaded, the code sets binding.seekHoleSize.progress to theme.holeRadiusX and only then raises seekHoleSize.max to 200. A SeekBar clamps progress to whatever max it has at the moment progress is assigned. So if the layout's max is lower than the stored radius, the value is clipped first, and raising the max afterwards doesn't bring it back. The existing comment already describes this cause. The fix is to swap the order: set max to 200 first, then set progress. That matches how the notch seek bar just below is handled, where max is set before the values are applied.

Values above 200 are still clamped, which is the slider's real limit. A test should load a theme whose holeRadiusX lies between the layout's max and 200 and check that the progress equals that value. It should also check that a value over 200 ends up at 200.

Any change listener on seekHoleSize probably fires when progress changes. It still needs a look to confirm it doesn't write a clipped value back to the theme during load.